In the one-to-one live screen, failures pass silently. If login fails, the user gets no feedback. If a chat message fails to send, the input field is already cleared and the typed text is lost without notice. Users should be told when either fails, and a failed message should not be lost.

Right now the login callback's onError is empty, so a failed login just leaves the user on the screen with nothing happening. In sendText, the timestamp is taken and the input is cleared before the send goes out. The message is appended to the chat list only on success. The send callback's onError is also empty, so on failure the text disappears from the field and never shows in the list, and nothing explains why.

I'll use the MyToastUtil.showShort toast, which the codebase already has, to show "登录失败" on login error and "发送失败" on send error. For the send case I'll also put the original input back into etInput with setText, since the method already captures it as a final parameter. That beats holding back the clear until success, because the early clear and keyboard hiding keep the UI snappy. The comment in sendText needs updating to describe restoring the text. One thing still needs a look: whether these callbacks arrive on the main thread, since both the toast and setText need it. A test should pin down that a failed send leaves the exact input back in the field, with nothing added to the chat list.